Several test classes, among them TransferTest, SmsBankingTest and AccountsTest, each carry their own private copy of the same two helpers. One walks the window's view tree for a shown TextView whose text matches exactly. The other taps that view through its nearest clickable parent. The copies are identical, so any fix or tweak has to be made in every class, and a new test class would have to copy them again. The lookup and tap should be available once to every test class that extends AppTest, so the duplicate copies can go and the tests stay easier to maintain.

Right now TransferTest defines two private static helpers at its bottom: `find`, which recursively walks a view tree and returns the first TextView whose text equals the given string and which `isShown()`, and `clickText`, which finds such a view from the activity's decor view, asserts it exists, climbs parents until one is clickable, asserts `performClick()` returns true, and idles 300 ms. SmsBankingTest and AccountsTest carry the same two methods with the same bodies. Tests in this file use them to open the transfer page from the dashboard, to tap the rent event on the dashboard and in the calendar, and to check that texts such as the insufficient-balance message or a snackbar are on screen.

The need is plain duplication. Every class that drives the UI by visible text copied the pair, because AppTest, the base all three extend, has no such helpers. I want one copy in AppTest as protected static methods so subclasses can call them directly without qualification.

I'm giving them clearer names rather than lifting `find` and `clickText` unchanged. `find` is too generic for a protected method every subclass inherits. It says nothing about matching exact text or about visibility, and it could collide with other helpers. So the lookup becomes `shownText(View, String)`, returning the view or null, and the tap becomes `tapText(BaseActivity, String)`. The bodies stay the same: exact `contentEquals` match, `isShown()` required, depth-first with the first match winning, and the climb to a clickable ancestor with the 300 ms idle afterwards. Keeping the behaviour identical means no test's meaning shifts. I'll also place `android.view.ViewGroup` among AppTest's imports, since the recursion needs it.

One edge case stays as it is. If no ancestor is clickable, the climb eventually casts a non-View parent and fails with an exception rather than a clean assertion. That was true before and isn't made worse. Partial text matches still don't count. For example, AccountsTest's "اجاره" has to equal a view's whole text, so it won't match the longer rent title this file uses. Because the match is exact and first-found, tests relying on a text appearing only once on screen keep doing so.

Beyond TransferTest, every call site in SmsBankingTest and AccountsTest has to switch to the new names, and their private copies get deleted. That includes AccountsTest's `shows` and its long-click lookup, and this file's own `shown` helper, which still also checks the latest toast. I should look over other classes extending AppTest for further copies. Any unused View, ViewGroup or assertion imports left behind in the subclasses probably need a look too. No new test is needed. The existing transfer, SMS and accounts tests exercise both helpers, and they should pass unchanged, which pins down that the shared versions behave exactly like the copies they replace.